The UI tests for action item parts (comments, attachments, checklist, loop members, empty-input errors) are flaky. They assume that the tapped row is the first child of a list, that a started screen exists the moment a tap returns, that a dialog is up right away, and that an image is loaded as soon as the view holds a BitmapDrawable. When the app does its work on a later pass of the looper, or rebinds rows, the tests act on the wrong row or fail. The tests should wait the way a user would and find rows by what they show, so they pass reliably.

Today the tests drive screens with `list.getChildAt(0)` and `Host.next(activity)` straight after a click. That works only when the row I want is laid out at position zero and the next activity was started synchronously during the click. Neither holds in general. The app can start an activity, show a dialog or rebuild a list on a later pass of the looper. A RecyclerView child whose data changed but has not been laid out again has no adapter position, so a click handler that asks for its position gets nothing useful. The attachment view has a subtler trap too: the empty ImageView already holds a BitmapDrawable with no bitmap. So the current `instanceof BitmapDrawable` check passes at once, and `getBitmap().getWidth()` can then fail.

I want two small helpers in this test class that other test classes can reuse. The first, `opened(from)`, waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `Host.next(from)`. I could instead put the waiting inside `Host.next` itself. But other files call `Host.next` right after an explicit peek, as the edit test does when it keeps the intent. Leaving `Host.next` as it is and adding the waiting variant keeps those call sites meaning what they mean now. The second, `rowOf(list, text)`, waits for a child whose `Host.texts` contains the text and whose `getChildAdapterPosition` is not `NO_POSITION`, then returns it. Matching on text removes the dependence on ordering. Requiring a bound position covers the rebind case, where a row already shows the new text but cannot yet be acted on. I call `shownRow` again after the wait rather than capturing a value from inside the lambda. That is simple, and the state is stable once the condition holds, since nothing runs in between.

Where a test pulls the started intent by hand with `getNextStartedActivity`, as in the gallery chooser and the checklist's open-sub-item step, I add the same peek wait first. Otherwise the intent can be null. The loop-member delete needs a wait for the confirmation AlertDialog to be showing before its positive button is clicked. The swipe-delete in the checklist already has that wait. For the empty-comment error I fold the wait and the check into `assertDialogSays`. It waits for the message to equal the expected text. If the wait times out, it catches the AssertionError and runs a plain `assertEquals`, so the failure says what the dialog actually shows instead of just reporting a timeout.

`openDetails` picks the Today row by description through `TodayTest.row`. That helper probably already exists; I need to confirm its name and that it is visible from here. Since `opened` and `rowOf` are static and package-visible, the background, list and action item tests can switch to them as well. `openMemberItems` then needs a team name so it can pick the right team row instead of the first one, and its callers must pass "Kitchen" or "Yard". Those files also gain their own looper waits, for example for the toolbar's Save item and for the settings email before logout.

Edge cases: a list can hold several rows with the same text. `rowOf` returns the first bound one, and that is fine because each test uses distinct texts. After an edit the old text disappears, so for the delete step I look the row up by its new text ("Looks great", "Book the inn"). In the attachment case I match the row on the file name "door.png", which assumes the row shows that name; this needs a check against the adapter layout.

The tests should still pin down the same behaviour: stored comments and replies with their parent link, edits and deletes, the attachment bytes and the loaded bitmap's width of 3, the checklist state and description changes, adding and removing loop members, and the empty-input messages. Only the timing and the row selection change.